The viewer's menu bar animator reads its dimensions, the immersive-mode flag and the inner top and bottom menu view ids through the viewer's own resource holder class, not through the app's generated resource class. The same indirection appears across the viewer: notes, supplement views and the menu view. It adds a layer that has to be kept in step with the real resources, and any mismatch breaks lookups. I want the animator, and the rest of the viewer, to use the app's resources directly, with the same sliding, sizing and show/hide behaviour as today.

Right now MenuBarAnimator gets every resource through ViewerResources. In the constructor it reads menuBarThickness and menuHandleThickness from ViewerResources.DimenIds. It checks the immersive flag through ViewerResources.BoolResources.immersive_used, but only when the SDK is at least KITKAT. In that case it adds the navigation bar height to screenHeight when ScreenUtils.isSoftKeyBottom says the soft keys are at the bottom, and it does something else otherwise. The hide animation's onAnimationEnd looks up ViewerResources.IdResources.top_menu and bottom_menu inside topMenu and bottomMenu and sets them INVISIBLE. The show animation's onAnimationStart does the same lookup and sets them VISIBLE.

The need comes from the holder class itself. It is an extra mapping layer between the code and the resources the app actually packages. It has to stay aligned with them by hand, and it sits in a separate package. This file imports it from com.taldaro.viewer.resources, while the sibling viewer classes such as RecordingNote, SupplementView and ViewerMenuView import it from com.taldaro.viewer.res. That alone shows how easily the indirection drifts. The app has a generated com.taldaro.travalloon.R, and pointing straight at R.dimen, R.bool and R.id removes the layer completely.

I could leave the holder in place and only fix the package mismatch. I could also have the holder resolve ids at runtime by name. Either way the duplication and the maintenance cost stay. Referencing R directly fails at compile time when a resource is missing or renamed, which is the feedback I want. The cost is that the viewer code now depends on the app's R package. I accept that, because the other viewer classes are being moved the same way.

The resource names must match exactly in R: viewer_menu_bar_thickness, menu_handle_thickness, immersive_used, top_menu and bottom_menu. If any of them only existed as a holder alias under a different name, the build will tell me. The null guards around findViewById should stay as they are, because either menu container may lack the inner view. The logic stays unchanged: the KITKAT gate, the screen-height adjustment, and INVISIBLE rather than GONE so the hidden menus keep their layout space. Only the way each id is referenced changes.

Beyond this file, every user of ViewerResources in the viewer needs the same treatment. That includes the ones I know about and any others a project-wide search turns up. ViewerMenuView uses the nested AnimResources and IdResources imports, which become R.anim and R.id. Once nothing references the holder, it can probably be removed, but I still need to check whether anything outside the viewer uses it. I also need to confirm which of the two holder packages actually exists.

For tests, an instrumented check should confirm three things. First, the animator picks up the thickness values from the dimen resources. Second, with immersive_used true on a KITKAT-or-later device with bottom soft keys, screenHeight includes the navigation bar height. Third, after the hide animation ends, the inner top_menu and bottom_menu views are INVISIBLE, and once the show animation starts they are VISIBLE again. A container without the inner view must not throw.